The project-level property accessor still calls helper and accessor names that the rest of the codebase has moved away from. Its TypeUtil import, its string-decoding helper, and its calls to Project's get/set property methods no longer match the names the other entity accessors use. The file should compile and behave as before, using the same conventions as the sibling assignment accessors.

ProjectPropertyAccessor wraps one typed project property. In its constructor it rejects DateTimeValue property types by throwing InvalidOperationException with a message decoded through qc0.a. In readValue it fetches the value with project.getPropertyValue(converter) and hands it to writeConvertedValue. The write path coerces an incoming object with coerceToType and stores it via project.setPropertyValue. The sibling accessors, such as TypedKeyStore, ResourceAssignmentAccessor and AssignmentPropertyHandler, now use getValueInternal and setValueInternal and decode messages with StringDecoder.decode, and TypedKeyStore takes TypeUtil from private_.runtime. This file still references private_.util.TypeUtil, qc0 and the older Project method names, so it drifts from the rest and probably no longer compiles once those are gone.

I'm only renaming references here, not adding any adapter or shim for the old names. Keeping aliases would just preserve two vocabularies. The DateTimeValue guard stays, comparing TypeUtil.typeOf on both sides, and so do the converter field and the coercion step. Project itself still needs a look to confirm getValueInternal and setValueInternal exist with matching generic signatures. A test should read a project property through the accessor, write it back, and check that the value round-trips. It should also check that constructing the accessor with DateTimeValue still throws InvalidOperationException.